Events across the app are sent with bare integer codes, such as 59 when the user's gender is saved. Nobody can tell from the call site what an event means, and a mistyped number silently reaches the wrong subscriber. Senders should refer to events by meaningful names.

In SexSheetPresenterImpl, the success callback of the addUserInfor request posts Event(59, result) on EventManager, falling back to "1" when the result is missing, and then stores the gender through LoginManager. The literal 59 is a magic number shared with whichever subscriber handles gender changes. The same habit shows up elsewhere: 58 for prompting login, 106, 103, 41 and others. Giving each code a named constant in net.dalmefen.utils.EventType lets me replace them at every sender without changing behaviour, and here I use EventType.EVENT_SEX.

The constant has to keep the value 59, because subscribers probably still compare against raw numbers or will be moved over separately. Any of them still using the number needs a look. An enum would be tidier, but Event's constructor takes the integer, so constants avoid touching Event and every listener. A test should check that EVENT_SEX equals 59 and that the payload stays the result, or "1" when it is missing.